Three problems on the second step of online registration. In the NFC registration item, the card-number field is always hidden, even for NFC modes that need the user to enter a card number. The Alipay registration tips ignore the `alipay_reg_tips` text set in the server config and always show the built-in string. When the Alipay return link carries `queryResult=true`, the app fails to check the verification result after the user comes back to this page. All three should work as expected.

The NFC case hides `edit_nfc_card` every time the item is inflated. The card field is only meant to be hidden for one NFC mode, so I make that conditional on `nfcType == 0` and leave it visible for the other types. What `nfcType` holds, and where it gets set, still needs a look so I'm sure 0 is the no-card mode. In the Alipay branch, the code checks that `configMap` has a non-null `alipay_reg_tips` value, then reads it and throws it away. `operatorTips` therefore keeps the resource string. The fix is to assign the config value to `operatorTips`. The surrounding null check already covers the missing case.

In the return-URL handler, `queryResult=true` currently sets `waitForResult = false`, which is backwards: the parameter means the page should query the result once the user is back. I set it to true and reword the comment to match. How `waitForResult` is used on resume, and whether anything clears it later, is probably in code I still need to read. Tests should check three things. The card field is visible only when `nfcType` is nonzero. A configured tips string replaces the default. A return URL with `queryResult=true` triggers the result query.